The runtime-permission checks for CALL_PHONE and SEND_SMS compare Build.VERSION.SDK_INT against the bare number 23 here and in the other activities. A reader has to know that 23 means Marshmallow. We want the checks to name the API level, with behaviour unchanged.

In MainActivity's onCreate, two branches ask for permissions. The first requests CALL_PHONE and SEND_SMS together with code 100 when the SDK is at least 23 and CALL_PHONE isn't granted. The else-if requests SEND_SMS alone with code 200 when CALL_PHONE is granted but SEND_SMS isn't. Both gates use the literal 23. Nothing is broken. The literal is just opaque, and lint tools flag it.

Build.VERSION_CODES.M is exactly 23, so I'm replacing the literal with that constant. It keeps the >= comparison and the request codes untouched. I'm not switching to ContextCompat.checkSelfPermission to drop the version gate. That would change behaviour below API 23 and goes beyond a readability fix. The same literal also appears in TrigActivity, MoresettingActivity, SettingActivity and SettingremoteActivity, so I'm updating those too for consistency. No new test is needed, because the compiled comparison is identical. An existing permission-flow check on an API 23+ device should still show the same prompts with codes 100 and 200.